The generated binding implementations, such as the payment-history fragment binding, still use unclear short names for data binding and lifecycle types: `ViewDataBinding.b_2`, `androidx.databinding.e`, `androidx.lifecycle.k`, and a method `a` for registering includes. The public AndroidX API does not use these names, so the classes probably do not compile against the real libraries and are hard to read. These bindings should use the standard AndroidX type and method names. They should also meet what `ViewDataBinding` expects of a subclass, so the app builds and the include layouts keep binding the same way they do now.

Right now this binding class declares `sIncludes` as a `ViewDataBinding.b_2` with four slots. It registers the `include_nested_recycler_view_with_error_layout` include under slot 0 and gives it slot 2, and the shimmer view sits in slot 3. Both constructors take an `androidx.databinding.e`, and `setLifecycleOwner` takes an `androidx.lifecycle.k`, then forwards the owner to the included binding `mboundView01`. None of these names are the public AndroidX names. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. In the library, the `setLifecycleOwner` override has to match the `LifecycleOwner` signature or it will not override anything.

The fix is a straight rename to the real API types, keeping every argument the same. That means the slot count of 4, the include at slot 0 mapped to binding slot 2, the layout resource, and the `bindings[3]` shimmer cast all stay as they are. I am not going to restructure the mapping or write any bridging shim for the odd names. The slot numbers are already consistent with the constructor casts, so any change to them would risk breaking `mapBindings`.

`ViewDataBinding` declares `onFieldChange` as abstract, so every subclass needs to implement it. This layout observes no observable fields, because the constructor passes 0 as the local field count. Returning false is therefore correct: there is never a field to invalidate. I should check that this class does not already implement `onFieldChange` elsewhere, so I do not add a duplicate. The same rename, and the same override where it is missing, applies to the sibling bindings for my-leave, mark-additional-info and fee-breakup. In the mark-additional-info binding, the text setter also moves to `TextViewBindingAdapter.setText`. I will search the project for any other remaining uses of `b_2`, `databinding.e` or `lifecycle.k`.

The main check is that the module compiles. Beyond that, a test should inflate this fragment layout and confirm three things. First, the shimmer field is non-null. Second, the included binding resolves from slot 2. Third, after `setLifecycleOwner` is called, the included binding reports the same lifecycle owner as the parent binding.